This file still calls BasicTextKt from androidx.compose.foundation.text and AsyncImageKt from coil3.compose directly, while related UI files now use the project's own compat layer. It should go through that layer too, so text and image helpers stay consistent across screens.

This file imports BasicTextKt from androidx.compose.foundation.text and AsyncImageKt from coil3.compose. This file already imports several helpers from com.music.bitchord.compat, such as RowKt, SizeKt, RoundedCornerShapeKt, ColorSchemeKt and LifecyclesKt. Related files are moving BasicTextKt, AsyncImageKt and ComposerKt onto compat equivalents as well. Leaving this file on the library classes makes it the odd one out, and it would keep depending on library internals that the rest of the code is stepping away from.

The fix that fits the existing pattern is to repoint the two imports at the compat package. Call sites keep the same simple names, so the bodies should not need to change. That only holds if the compat versions of BasicTextKt and AsyncImageKt expose the same members with matching signatures, and I still need to check that. Other files using these helpers probably need the same swap. A build should confirm this file resolves and compiles against the compat classes. A quick UI check should confirm that text and async images still render as before.